The two stat-item branches of ScreenAction render through two different helpers, CoachStatViews.StatItem and CoachSummaryViews.SummaryStatItem, even though they take identical arguments. Both branches should draw their stat items the same way, so the coach panels look consistent and there is a single place to maintain.

ScreenAction's invoke switches on a case index. Case 0 casts obj to a1.s_2, computes flags from a1.b_2.E(391), and calls CoachStatViews.StatItem with title, scale, duration, modifier, the composer and flags. Case 1 does exactly the same but calls CoachSummaryViews.SummaryStatItem. The argument lists match, so the split only means two renderers can drift apart visually. The sales and visit panels are now grouped in the new CoachPanelLayout class, so I point both branches at one stat-item entry point there, named PanelStatItem, and keep the switch, casts and flags untouched.

I keep the two cases rather than merging them, because the case index may still be used elsewhere. Still to do: add PanelStatItem to CoachPanelLayout with this same signature, then check whether the old StatItem and SummaryStatItem have other callers before retiring them. A test should confirm both cases reach the same helper with unchanged arguments and flags.